The catalogue lists (servers for kind 13, cities for the other kinds) no longer load when the catalogue becomes ready. The collectLatest action now gets the catalogue status paired with a refresh counter rather than the bare status. It should pick the ready status out of that pair and load as before, so a refresh reloads the lists.

Today LatestAction.invoke casts its argument directly to CatalogueReady and returns early when the cast fails. Upstream, the flow now pairs each status with a counter, probably so that a refresh re-emits even when the status has not changed. Every value that reaches invoke is therefore a Pair, the cast never succeeds, and nothing ever loads. The new countries action, SuspendLambdaState2, already reads the status as the first element of the pair. I follow the same shape here: take the pair's first element, cast it to CatalogueReady, and get its key. I keep the safe cast on the Pair as well, so a value of any other form simply does nothing, as before.

The branches for kind 13 and the other kinds stay as they are. Any other collector that still expects a bare status probably needs the same fix. The FlowCollectorTask constructor call in SwitchLambda also changes, so the other call sites still need a check. A test should emit a pair of a ready status and a counter, and then emit the same status again with a higher counter. It should check that each emission triggers a load, and that a non-ready status does not.